Clean up ScanCodeActivity: in both the live-scan result handler and the decode-from-picture path, the first scanned code goes into a throwaway local variable before being posted. Inline it so the code reads directly, with no change in what gets posted or when the page closes.

Today onScanResult and the bitmap branch that calls ScanUtil.decodeWithBitmap do the same thing. If the result array is non-null and non-empty, they assign result.get(0) to a local named obj, wrap it in a ScanResultEvent, post it on EventBus's default bus, and call finish(). The local adds nothing. It is used once, right away, and its name tells the reader nothing, so I'll pass result.get(0) straight into the ScanResultEvent constructor. I could extract a shared helper for the two identical blocks, but that is a bigger change than this tidy-up needs. The same kind of inlining is happening in other classes too.

The guards stay as they are. A null or empty array still posts nothing and keeps the activity open, and only the first code is ever sent. Posting still happens before finish(). Any check here should confirm that one event carrying element zero is posted and the activity finishes, and that nothing is posted for null or empty input.